The historical city AQI list no longer builds. The shared range lookup in `Constants` now expects its value as a `Double`, but the historical adapter still passes each card's progress value in its own type. About a dozen places colour the circular seekbar this way, and every one fails. The same mismatch affects the live AQI list, and the live AQI screen also uses a preference getter and a login setter in forms that no longer fit. The app should compile again. Each progress arc must keep exactly the colour it showed before, including the fallback when no range matches.

In `HistoricalCityAqiAdapter`, each parameter branch in the view binding follows the same pattern. It works out a `progress` value, asks `Constants.getRangeForValue(progress, aqiRangesAndSections)` for the matching range, and sets `holder.circularSeekbar.circleProgressColor`. That colour is `Color.parseColor(progressRange.color)` when a range is found; otherwise the else branch applies. The pattern repeats in roughly fourteen branches. Every one of them now fails to compile because `getRangeForValue` wants a `Double`. `progress` is probably an `Int` or `Float`, and Kotlin does not widen numeric types implicitly.

One fix would be an overload on `Constants` that accepts the narrower type. Another would be to change how `progress` is computed so it is a `Double` from the start. I don't want either. An overload keeps two entry points for the same lookup, and they could drift apart. Retyping `progress` would spread into the seekbar code, which probably wants an integer or float for its own progress value. The smallest change that leaves behaviour alone is to call `progress.toDouble()` at each lookup site and touch nothing else in the branch.

The conversion itself needs a check. Widening an `Int` or a `Float` to `Double` keeps the numeric value exactly, so any comparison inside `getRangeForValue` sees the same number it saw before. That matters most at range boundaries, where a value landing exactly on a limit has to pick the same section as today. I still need to read whether `getRangeForValue` uses inclusive or exclusive bounds. That shouldn't change anything, but it tells me which values to test. The null path stays as it is: with no matching range, the else branch still runs. The comment warning that `Color.parseColor` throws on an invalid colour string still applies, since the parsing is untouched.

Other callers break for the same reason. `LiveAqiAdapter` passes `aqiValue` into the same lookup and needs `aqiValue.toDouble()`. Its `targetProgress` calculation with `toFloat()` and `aqiMax` stays as it is. It has a comment noting that an unmatched range gives arc colour 0, which is fully transparent. That behaviour doesn't change either.

`LiveAqiFragment` has separate compile errors from the same round of API changes. `preferenceManager.currentAQIStandardPublic` has to become a call to `getCurrentAQIStandardPublic()` in all three places where it is read and parsed with Gson. `mainActivity.setLoggedIn(isLoggedIn)` becomes an assignment to the `isLoggedIn` property. Neither edit changes what the code does; they only match the shapes those members now have. I should search the project for other `getRangeForValue` callers that still pass a non-`Double`, so the build is clean and not just these files.

A test should pin down that the colour lookup gives the same result after the change. For values inside a range, exactly on each range limit, and outside all ranges, `getRangeForValue` should return the same range or null as before. A bound adapter should then set `circleProgressColor` to the parsed colour of that range, or to the fallback when there is none. A test for `LiveAqiAdapter` should cover an AQI value above `aqiMax`, where the arc is capped but the colour still follows the real value.